The sync-in-progress icon in the toolbar of the teacher home, subject, classroom, chatroom and resources screens no longer responds to ebook offline sync. These screens now share a single toolbar whose binding is reached as `mstToolbar`. The old `toolbarLayout`/`toolbar` references no longer match it, so the icon has to be found through the shared toolbar again. Otherwise users can't see that a sync is running.

In EbookOfflineSyncSnackBar, each fragment branch calls ViewUtil.toggleView on a syncingIcon, with visibility set by EbookOfflineSyncUtil.isAnySyncInProgress(). The binding paths differ by screen. TeacherHomeFragment and SubjectFragment go through toolbarLayout. ClassroomFragment, MstChatroomFragment and ResourcesFragment go through toolbar. Because the screens now include one shared toolbar exposed as mstToolbar, I point all five branches at binding?.mstToolbar?.syncingIcon. The safe-call chain stays, so a null binding or toolbar still results in nothing happening, which is the current behaviour. SnackBarUtil has the same per-fragment block and needs the same rename.

I'm keeping the explicit type checks for each fragment, even though the branches are now identical. Their binding types are probably unrelated, so a shared interface would be a larger refactor. In ViewUtil the nullable receiver needs a non-null assertion when it's passed to Fade's addTarget. I'm also adding a two-argument toggleView overload with fade defaulting to false, for callers that pass a visible flag. A test should confirm that on each of the five screens the icon appears while a sync is in progress and hides once it finishes.